The measurement uploader and its service-connection listener disagree on the listener's state. The uploader reads and writes a "connecting" flag and a "client" field. The listener instead exposes "connected" and a connectionHolder typed as ServiceConnection2, while the uploader creates a MeasurementServiceClient. Unbinding also goes through an unrelated AdRequestBuilder helper. Both sides should share one client type, one flag and the common connection tracker, so connect, disconnect and unbind behave consistently.

Today the listener keeps a volatile connected flag and a connectionHolder declared as ServiceConnection2. When connected, it casts connectionHolder.getService() to MeasurementService2 and posts a BoundServiceTask (id 20) on the secondary logger. On a null service it clears connected and unbinds through AdRequestBuilder.getInstance(). The uploader works against fields the listener does not declare. It checks connecting, stores a new MeasurementServiceClient in client and calls checkAvailabilityAndConnect on it. The two halves cannot agree. I will make connectionHolder a MeasurementServiceClient and use connected, under the listener's lock, as the single marker that a connection is in progress or up. Unbinding in both places goes through ConnectionTracker.getInstance(), which is the type that actually owns bind and unbind bookkeeping. Renaming the uploader to match the listener seems better than the reverse, because the listener's callbacks and its lock comment already describe connected and connectionHolder.

The posted work becomes a TaskRunnable with the same arguments. It probably reads the new component field on ComponentHolder, and that still needs a look, since no constructor sets that field yet. A test should pin down three behaviours. A second start while connected or connecting only logs. A null service resets connected and unbinds once, and an IllegalArgumentException from the unbind is caught. A DeadObjectException or IllegalStateException clears both connectionHolder and connected.